The naming in the note editor is misleading. In NoteEditor, addLink builds a link item but stores it in a variable called imageItem. Both addImage overloads call their ImageBean arguments "imagePath", as if they were path strings. A helper also assigns the result of a StringBuilder to a local variable only to return it on the next line. In NoteEditorAdapter, the constructor takes a parameter named "bool". These names make the code harder to read and maintain. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

addLink creates an EditItem of type 3, sets its ContentLink and adds it to the list, but the local is named imageItem. That looks like a copy-paste leftover from the image path and suggests a type-2 item. The list overload of addImage takes a List<ImageBean> called imagePath and reads getPath, getUrl, getWidth and getHeight from each element. The single overload takes an ImageBean called imagePath and wraps it in a list called mImagePath, which uses the member-field prefix on a local. I am renaming these to linkItem, images and image, since they hold beans and not paths. Java parameter names are not part of the call contract, so callers are unaffected.

In the content-insertion helper, I return builder.toString() directly instead of through newContent. The assignment to cursorIndex still happens first, so the order of side effects stays the same. I leave the odd spelling of currentCursortIndex alone for now. It is probably used elsewhere, and renaming it would widen this cleanup.

The adapter constructor parameter becomes isHaveText, assigned through this.isHaveText. That matches the field it sets. Using a different parameter name without "this." would also work, but shadowing with an explicit "this." reads most clearly. Callers pass the value by position, so nothing else should need to change. A quick compile plus a check that adding a link, one image and several images still produces items with the same type, uri, content and size is enough. Existing behaviour tests for the editor, if any, should pass unchanged.